Across the app's fragments, dialogs and adapters, view lookups still carry explicit casts such as (TextView) or (EmptyRecyclerView) on every findViewById call. These casts are redundant, and lint flags them as warnings. They clutter the view-binding code in places like the shipping report screen's onViewCreated and its spinner adapter. The cleanup should remove that noise without changing what any screen does. The warning list should shrink so that real issues are easier to see, and the binding code should read cleanly.

In this fragment, onViewCreated binds the EmptyRecyclerView, the empty-state TextView, the paid-out and expected total TextViews, the filter CardView, the driver Spinner, the ExpandableLayout and the ExpandIconView. Each one is bound with findViewById wrapped in a cast to the field's type. The spinner adapter's getView does the same when it fills holder.label. Those casts are left over from before findViewById was generic. The method is probably generic in the SDK and support libraries the project builds against now, which would infer the type from the assignment target. That would make the casts pure noise, and likely the source of lint warnings. I should check the compile SDK level before relying on that.

The fix is simply to drop the cast where the value is assigned straight into a typed field or local. I leave alone the holder = (SpinnerViewHolder) convertView.getTag() cast, because getTag returns Object and the cast is still needed. Calls chained directly on the result, like the ll_filter_title click listener, need nothing, because they only use View methods. I apply the same cleanup wherever the pattern appears: the skip contents fragment, the offers fragment, the offer adapter's view holder, and the two spinner holders in the accept-bid dialog. That dialog also gets a rename of ShippingBidsFragment.location to locationFailureCount, which says what the counter actually counts.

The behaviour stays the same. A wrong layout ID would still fail with a ClassCastException at runtime, just at the inferred cast instead of an explicit one. No new test is really needed. A clean compile, a lint run with no redundant-cast warnings, and a quick smoke check that each screen still inflates and binds are enough.